The convert callbacks in the Variables subclasses name their first parameter `obj`, and SquareVariables.fill does the same. That generic name hides what is being filled. Rename it consistently to something that says it is the Variables instance, so the parsing code reads clearly. Behaviour must not change.

Each Variables subclass, FavPostVariables among them, registers an anonymous converter whose convert(Variables obj, JSONObject variablesJson) casts obj to its own type. It then sets count and fills the list from variablesJson and returns obj, with exceptions caught and printed. The name obj says nothing about the role of the value, and a reader has to work out from the casts that it is the Variables object being filled. I'm renaming it to variables in every such converter (FavPost, MyPublic, MyJoin, MyReplies, Message, Follow, Square) and in the static SquareVariables.fill along with its Javadoc.

This is a pure rename of a parameter that stays local to each method. It does not touch any signature callers depend on. The casts, the hasAndNotNull checks, the try/catch and the return value stay the same. The risk is shadowing: in FavPostVariables the loop locals are arr, jo and post, so nothing clashes with variables. The same check is still needed in the other converters. Existing parsing tests should still pass, for example count and list filling for FavPostVariables.